Our Compose-based slider content lambda refers to the composer and modifier types by short, unclear names (n_2, r). That makes the code hard to read and inconsistent with the rest of the UI code. Use the real Compose type names without changing behavior.

SliderLayoutContent holds an index, a list of items, an onChange callback and a modifier. Its invoke casts the first argument to the composer and calls into the slider with k_2.K($$changed | 1). Today the modifier field and constructor parameter are typed as androidx.compose.ui.r, and the composer cast is to androidx.compose.runtime.n_2. Those names say nothing to a reader. The sibling lambdas, such as SliderCardContent, StoryContentDispatcher, ProductDetailBarContent and DalmeLixContentLambda, are moving to Modifier and Composer at the same time, so this class should match them.

The rename is purely a type-naming one. The constructor order, the fields and the $$changed | 1 flag logic stay exactly as they are. I leave k_2 alone because its intent is still unclear. Every caller that builds a SliderLayoutContent has to pass a Modifier, so the callers probably need a check that they still compile. A test should confirm that invoking with a Composer still reaches the slider with the force-recompose bit set.